The day-highlight and day-colour code resolves theme colours through an opaque helper, `b.E1(context, attr, null, false, 6)`, which nobody can read or verify. It should use a clearly named, shared helper so colour lookups are readable and consistent wherever the day widgets are themed.

`DayHighlightAnimatorFactory` builds a `ValueAnimator` that goes from `Color.TRANSPARENT` to the theme's `colorAccentVariant`. It resolves that colour with `b.E1(context, R.attr.colorAccentVariant, null, false, 6)`. The same call shows up in `DayColorTransitionAnimatorFactory` and in `DayView`. `DayView` also uses a free-function `getCompatDrawable(context, ...)` from a different package. The name `E1` and its trailing defaults tell a reader nothing. The only meaningful input is the attribute.

I'll swap these for a `Context.getColorFromAttr` extension in `app.util`. I'll put `getCompatDrawable` next to it as an extension so `DayView` imports both from one place. I'm not wrapping `b.E1` locally, because a shared extension serves every caller. The risk is behaviour drift. The new helper must resolve the attribute against the same theme and return the same ARGB int as the old call did with its defaults. The animator's 1000ms duration, the transparent start and the update listener all stay the same. A test should check that the resolved accent colour matches the theme value and that the animator's end value equals it. Any other callers of `b.E1` probably need the same migration and are still worth a look.